The support screen's code has its names crossed. The field called bugButton holds the idea button, featureButton holds the report button, and their labels are crossed the same way. The two send methods carry each other's names too. So the feature-request method is the one guarded by the report button, and the idea button's click reaches a method named sendBugReport. What users see is fine, but anyone reading or changing this code is misled. I want every name to match the button and action it refers to, with no change in behaviour.

Right now onCreateView puts BeUtils.BT_IDEA into bugButton and BeUtils.BT_REPORT into featureButton. The labels follow suit: bugLabel comes from LBL_IDEA and featureLabel from LBL_REPORT. In onActivityCreated, bugButton (the idea button) gets a SupportClickListener, which calls sendBugReport. featureButton (the report button) gets a FeedbackClickListener, which calls sendFeatureRequest. The method named sendFeatureRequest returns early unless featureButton, the report button, is enabled. The method named sendBugReport checks bugButton, the idea button. Each chain holds together, so the app behaves correctly. Every name in it is simply the opposite of what the button is.

The fix is to rename, not to rewire. I'll swap the field names so featureButton and featureLabel hold the idea views and bugButton and bugLabel hold the report views. I'll also swap the two method names, so the body guarded by the report button is called sendBugReport and the one guarded by the idea button is called sendFeatureRequest. Because fields and methods move together, the idea button still reaches the same body it reaches today, and so does the report button. The method bodies, including whatever mail they build, stay as they are. That is probably where the content already matches its button, but I should read those bodies to confirm.

The other option is to keep the field names and swap the BT_ and LBL_ constants in onCreateView. I'm rejecting it. That would send each button's clicks to the other button's mail and guard, which is a real behaviour change and the opposite of what I want. Renaming keeps the resources, the layout and the request code REQUEST_EMAIL untouched.

The listener classes have to move with the methods. SupportClickListener should now call sendFeatureRequest, FeedbackClickListener should call sendBugReport, and their doc comments should say the same. The wiring in onActivityCreated stays as it is apart from the field names: the idea button still gets SupportClickListener. The names SupportClickListener and FeedbackClickListener are still unclear and don't say which action they trigger. I'll leave them alone to keep this change small. I'll also reorder the paired setEnabled calls and the setTypeface calls to match the new field order. Both buttons are disabled together before a send, and re-enabled together when no mail app is found or onActivityResult sees REQUEST_EMAIL. Order doesn't matter there. Because the methods are protected final, I still need to check for callers elsewhere, such as subclasses or tests, that use either method name and now expect the other body.

A test should pin the behaviour, not the names. Clicking the idea button should disable both buttons and start the feature-request mail. Clicking the report button should do the same for the bug report. A second tap while a send is pending should do nothing. When no app handles ACTION_SEND, the SNACK_NO_EMAIL_APP_FOUND snack should show and both buttons should be enabled again. Any result for REQUEST_EMAIL, cancel included, should re-enable both buttons.